When the screen showing the materials list goes away while `reloadMaterials` or `loadMaterials` is still fetching, the user sees a spurious "response error" toast. Cancelling a load should end quietly. Only real failures should toast, so that the error message can be trusted.

Both `reloadMaterials` and `loadMaterials` are suspend functions that wrap the repository call in a try block with a broad `catch (e: Exception)`. That catch shows `R.string.response_error` through `ToastThrottle`. A `finally` block follows it, probably to reset the loading state. Kotlin's `CancellationException` is an `Exception`, so when the calling scope is cancelled, for example because the composable leaves composition, the cancellation is caught. It then looks like a network error. The coroutine also never sees that it was cancelled.

The fix is a `catch (e: CancellationException)` clause placed before the generic one in both functions, which rethrows. I prefer this to checking `isActive` inside the generic handler, because it keeps structured cancellation intact. The `finally` still runs, so loading is still cleared on cancel. Any other similar loaders in the project probably need the same treatment. A test should cancel the job in the middle of a fetch and check that no error toast appears. It should also check that a real failure still shows the error toast.